Reading git diff output in ProjectDiffUtils leaves resources behind. The reader over the process output is never closed, the git process is never waited for or cleaned up, and its stderr is never consumed. Diffing should leave no lingering processes or open streams, and failures while reading should give an empty diff rather than an exception.

Right now the method wraps process.getInputStream() in a BufferedReader, joins the lines with "\n" and returns that. The reader stays open and nobody calls waitFor or destroy, so every diff can leave an open pipe and an unreaped child. Stderr is never read either. If git writes a lot of warnings, the stderr pipe can fill and git may block, which would probably stall the stdout read too. The method that builds the process is the right place to handle stderr. Redirecting it to DISCARD there is simpler than running a second reader thread, and we don't use that output anyway.

On the reading side I'll use try-with-resources on the reader, call waitFor after collecting the output, and destroy the process in finally. IOException and InterruptedException get logged through LogManager.warn and return "". That matches the empty-string early return already above it. For the interrupt case I'll restore the thread's interrupt flag. A test should check that normal output still comes back joined by newlines and that a git call that fails yields "" rather than throwing.